When I import a folder of media, files whose names carry no parenthesised tag, such as "Song.mp4" rather than "Song (720p).mp4", come in with no quality label. Video files should fall back to their actual video height, such as "1080p", so imported items show a useful quality. Audio files should still get none.

Today ImportFolderScan takes f.nameWithoutExtension and uses a regex to pull the last parenthesised tag of up to 12 characters, tolerating a trailing numbered copy suffix like " (2)". It then cuts the title before the last "($q)" and trims it. When there is no tag, q stays null and the entry is stored without a quality, even though the file's video stream knows its height. I'm moving this logic into a small QualityRules.detect(path, name) in the data module. The tag regex and title trimming stay exactly as they are. The only addition is a fallback: when no tag matches, use MediaProbe.videoHeight(path) formatted as "${it}p". Audio files presumably return null there, so they still get no label. Keeping it as a separate object means other import paths can probably share it, and it can be tested without a scan.

One edge case: the base name is now name.substringBeforeLast('.'). That should match nameWithoutExtension for the names this scan handles. MediaProbe.videoHeight must exist alongside durationSec, which still needs a check. Tests should pin down several cases. "Song (720p) (2)" should give "720p" and "Song". An untagged video should get its probed height. An untagged audio file should get null quality with its base name as the title.